The code in this class still goes through a set of home-grown helpers for things AndroidX already provides: compositing two colours, loading a colour state list from resources, wrapping a future so that cancelling it does not reach the source, and the default dynamic range for a capture-session surface. Keeping these parallel helpers means two behaviours to maintain and two sources of truth that can drift apart. I want this class, and the related code around it, to rely on the standard AndroidX core and camera utilities directly. Tint colours, pressed and focused colours, and surface release must behave exactly as before.

Today `BluetoothDeviceMatcher` reaches for four in-house utilities. `getTintColor` resolves colour state lists through `ContextColors.colorStateList` for a handful of resource ids, and returns null for ids found in none of the groups. The button colour builder blends `controlHighlight` over `color` with `ColorMixer.composite` to get its pressed and focused colours. When a deferred surface is attached to the session builder, its termination future is wrapped by `FutureUtils.nonCancellable` before a `SurfaceReleaser` is hooked onto it. The surface itself is added with `DynamicRanges.DEFAULT`. Each of these has a direct counterpart in AndroidX, so the wrappers add nothing except a second implementation to keep correct.

The replacements map one to one. They are `ContextCompat.getColorStateList`, `ColorUtils.compositeColors`, `Futures.nonCancellationPropagating` and `DynamicRange.SDR`. I prefer swapping call sites to the library over re-pointing the old helpers to delegate. Delegation would keep the extra layer alive and hide which library behaviour is in use. Calling the library directly makes the semantics obvious to anyone reading the session or tint code.

The swaps only hold if the semantics really match, so I need to check each one. For colour compositing, argument order matters. `ColorUtils.compositeColors` takes the foreground first and the background second. I have to confirm `ColorMixer.composite` used the same order, so that the highlight still sits on top of the base colour. For the future wrapper, the point is that cancelling the returned future must not cancel `deferredSurface.terminationFuture`. That is what `nonCancellationPropagating` promises, and I should verify the old helper behaved the same way. The release still has to run only once the deferred surface terminates. `DynamicRanges.DEFAULT` probably meant standard dynamic range, but I need to confirm it did not resolve to something else before I fix it to `SDR`. `ContextCompat.getColorStateList` returns a nullable value, and `getTintColor` already returns `ColorStateList?`, so the null path for unknown ids stays as it is.

One caveat is that `Futures` lives under `androidx.camera.core.impl.utils.futures`, which is an internal package of the camera library. That ties us to a library-restricted API. I accept it because the same package is being adopted elsewhere alongside this. In the dispatcher code, `FutureHelpers.immediateFuture` becomes `Futures.immediateFuture`, `ChainedFuture` becomes `FutureChain` with its `mCompleter` field, and `Logger2.error` becomes `Logger.e`. Staying on one futures family avoids mixing two implementations in the same callback chains.

Other call sites of `ContextColors`, `ColorMixer`, `FutureUtils` and `DynamicRanges` probably exist beyond these classes. They need to be found and moved as well before the old helpers can be retired. Within this class, only the imports and these call sites change. The resource ids, the state arrays and the surface-release wiring stay untouched.

Tests should pin down the following:
- `getTintColor` still returns a non-null list for each of the explicitly handled ids and for the fallthrough branch.
- It still returns null for an id outside every group.
- The pressed and focused colours equal the highlight composited over the base colour, including a check with a translucent highlight so that a wrong argument order would show.
- On the session side, cancelling the wrapped termination future leaves the underlying future uncancelled.
- Completing the underlying future triggers the surface release.
- The surface is registered with standard dynamic range.